The shared language state and the Snackbar calls in the offline voice click listener use unclear names. The state sits in `common.AppState` with fields like `sourceCode`, and snackbars are shown through an opaque `.l()` method. Readers cannot tell what these do. The state should carry descriptive names and the snackbars should use the standard show call, across all screens consistently.

Today `VoiceClickListener` imports `common.AppState`. Its translate branch either translates the trimmed source text or shows an "enter text" Snackbar through `.l()`, and the speech branch passes `AppState.sourceCode` as the recognition language extra. The field name doesn't say it is a locale for speech, and `.l()` says nothing at all. The same state holder is being renamed project-wide to `state.SharedState`, with `sourceLanguage`/`targetLanguage`, `sourceLanguageName`/`targetLanguageName`, and `sourceSpeechLocale`/`targetSpeechLocale`. So this file only has to switch its import, read `SharedState.sourceSpeechLocale`, and call `Snackbar.show()`.

I keep behaviour identical. Recognition still uses the current source locale, the ad still follows, and the snackbar duration stays -1. The rename has to land in every user at once, or the build breaks. That covers the sibling listeners and `SpeechInitListener`, which also moves from `CompatActivity` to `BaseActivity`. A test should pin that the recognition intent's language extra equals the current source speech locale, including after a swap, and that empty input shows the prompt instead of translating.